The about screen, along with the update-download listener and the FAQ web view client, is full of bare numeric literals where Android framework constants belong: visibility values 8 and 0, intent flags 268435456 and 1, and SDK level checks against 24 and 11. Readers have to look these numbers up to know what the code means, and it is easy to pass the wrong one by mistake. The code should say what it means by using the named framework values. Behavior must stay exactly as it is today.

In AboutActivity, the social-icon block hides the Facebook, Twitter and Instagram icons when their URLs are empty. It does this by assigning 8 or 0 to a local `visibility`, while the social divider right above already uses `View.VISIBLE`. The update flow launches UpdateClientActivity, and the Play Store path starts an intent. Both call `addFlags(268435456)`. The install path checks `Build.VERSION.SDK_INT >= 24` and calls `setFlags(1)` before handing a FileProvider URI to the package installer. Every literal has a named constant with the same value: `View.GONE`, `View.VISIBLE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Build.VERSION_CODES.N`. Nothing is broken. The problem is that the numbers hide intent.

I swap each literal for its constant and keep everything else as it is. `setFlags` stays `setFlags` and is not turned into `addFlags`, even though UpdateDownloadListener uses `addFlags`. Changing it would not alter which flags this freshly built intent carries, but this is meant to be a pure readability change. I also keep the `if/else` assignments to `visibility` rather than collapsing them into ternaries, so the change stays easy to check value by value.

The same pattern appears in the other classes, so I fix those too. UpdateDownloadListener compares against 24, which becomes `Build.VERSION_CODES.N`. FaqWebViewClient compares against 11, which becomes `Build.VERSION_CODES.HONEYCOMB`, matching the `JELLY_BEAN_MR1` already on that line and the API 11 to 16 range its comment describes. Since every constant is a compile-time value equal to the literal it replaces, the produced bytecode should be the same. A test would only need to confirm behavior is unchanged: icons with empty URLs are gone, icons with URLs are visible, and the install intent on API 24 and above carries the read-URI grant. Other magic numbers in the project probably deserve the same treatment, but that still needs a separate look.